Refreshing the group list while the chat server can't be reached wipes every stored group and discussion room, so the group screen ends up empty until the next successful sync. A failed refresh should leave the stored groups and rooms exactly as they were.

Right now GroupRoomSyncTask deletes everything in im_groups as soon as it has a sequenceId, before it sends any request. So a refresh that fails, whether from a network error or a reply without errorcode 0, leaves the table empty. ChatDataStore.clearGroups() also deletes every row, so even a successful getgroups reply clears the rooms along with the groups. The fix is to drop the up-front delete and clear only when a reply is accepted. I'll give clearGroups a type argument that deletes rows where Type=?. The groups branch clears type "1" and the rooms branch clears type "2", each only when its reply has errorcode 0 and its element is present. That way a groups success followed by a rooms failure keeps the old rooms. The now-unused SQLiteDatabase and IMDatabaseHelper imports go too.

The test logs in and waits until group "102" of type "1" and room "201" of type "2" are valid. It then points MOAConfigKeys_ip at an address where nothing answers and triggers onNBRight on IMGroupsActivity. It waits for the toast 即时通讯服务器异常! and asserts that both entries are still valid.